In the operation list editor, moving an operation up or down reorders the grid, but confirming still returns the operations, and their alias string, in the order they were opened in. Reordering in the dialog should carry through: the list handed back on confirm must match the row order the user sees.

On confirm, close() builds its return value from getOps(), which reads the page cache under VALUE, not the grid rows. move() only calls moveEntryRowUp or moveEntryRowDown on the model and never touches that cache. The grid therefore shows the new order while the cached list keeps the old one, and both the returned value and the alias from getOperationAlias follow the stale order. Rebuilding the list from the grid rows at close would be the other route, but the cached maps hold the full operation definitions, which the rows probably do not. I would rather keep the cache as the source of truth and update it whenever a row moves.

So after a successful move I swap the cached entries at rowKey and rowKey - step and write the list back. This probably assumes step is always one row up or down. When neither branch applies, for example at the first or last row, no row moves, so I return early and leave the cache alone. A test should add an operation, move one, confirm, and check that both the returned ids and the alias follow the new order.